Unarchiver has two problems. After readArray or readObject returns, later reads on the same Unarchiver no longer see the parent object's fields. Reading a sibling field such as an int after an array therefore fails or returns the wrong value. Also, the ByteBuffer constructor quietly swallows malformed input and leaves the object unusable. We want reads to stay on the parent after a nested read, and both constructors to report bad input with ArchiveException.

Today readObject sets jsonObject to the named child and never restores it, so anything read after it resolves against the child. readArray is worse. For each element it points jsonObject at the wrapper object and then calls readObject, which descends further. When it finishes, jsonObject is left on a nested item, not the object that holds the array. A decoder that reads a field after an array therefore misses. The ByteBuffer constructor catches JSONException and UnsupportedEncodingException and only prints them, so jsonObject stays null and the first read fails with a null pointer far from the cause. The byte[] constructor already throws ArchiveException.

The cursor design is built around one mutable jsonObject that Decoding.decode reads through this. I keep it and simply save and restore it: readObject remembers the parent, decodes, then puts it back. readArray saves the parent before looping and restores it at the end. A parallel reader per child would mean changing every decoder, so I rule that out. If a decode throws, the parent is not restored, but the caller gets an exception anyway. The ByteBuffer constructor now declares ArchiveException, so callers of it probably need a look to handle or propagate it. The test should read an array and then a nested object, and after each confirm that a top-level int is still readable. It should also check that "not json" makes both constructors throw ArchiveException.